The LazyColumn content lambda in ActionButtonKt does not compile. Three of its `listScope.item(...)` calls pass the result of `ComposableLambdaKt.composableLambdaInstance(...)` straight in, and that result is not accepted where `item` expects a Function3 content slot. The file should build again with the same list content and order: header, optional divider, description item and footnote item.

The lambda registers items on `listScope` in a fixed order. First comes the header slot built from `ActionItemSlot`, which receives both dirty words. Next, if `dividerVisible` is true and at least one of `backAction`, `closeAction` or `headerTitle` is non-null, it adds `ActionListSingletons.divider`. Last come `MenuHeaderItem(descriptionText)` and `MenuHeaderText(footnoteText, footnoteColor)`. The divider call is accepted as written, so `ActionListSingletons.divider` probably already has a Function3 type. The three `composableLambdaInstance` results are probably typed as a composable-lambda class that the compiler won't match to the `item` parameter, even though at runtime the object can be invoked with three arguments.

The smallest fix is an explicit cast to `kotlin.jvm.functions.Function3` at each of the three call sites. I keep the keys (-70896968, 1101538607, 453355504), the `true` tracking flag and the slot constructors as they are, because changing them would change the list's behaviour. Wrapping each instance in a new adapter class would also work, but it adds indirection for no gain. If the returned object turns out not to implement Function3, the cast fails at runtime rather than at compile time, so I'll check what type `composableLambdaInstance` actually returns. A test should render the menu and check that the header, the divider under its condition, the description and the footnote appear in that order.